The live-stream recordings screen for a batch cannot be used at the moment. Its fragment still calls helpers, dialog callbacks, view ids and application accessors that the current app no longer provides, so it does not build and nothing can open it. Tutors and students should be able to open a batch's recordings again. They should be able to search and page through the list, download or delete a recording, and see the go-live and add-students prompts. The screen's behaviour should match what it was meant to do before it drifted from the rest of the app.

The fragment already holds the intended logic. It has a debounced search, paged loading when the last row becomes visible, an empty state that depends on whether students exist and whether the listing allows going live, download handling driven by a status read once up front, and delete and cancel confirmations. What fails is everything it is wired to. The Rx plumbing uses types and calls with unclear names: nx.a_2, nx.b_2, dz.a_2.d(), cz.a_2.b(), mx.a_2.a(), and a `c(...)` call to add disposables. The project works with plain RxJava instead, so I use CompositeDisposable, Disposable and PublishSubject, with Schedulers.io() and AndroidSchedulers.mainThread(). The debounce stays at 750 ms and the subscribe/observe split stays the same.

The view binding references ids such as liveStreamingSwipeRefresh, llActionGroup, clMain, ivDownloadAll, buttonAction, tvEmpty*, rvContent, llSearch, llHeader, ivSearch and tvTotalCount. These have to move to the names the layout actually generates: swipeRefreshLayout, emptyStateLayout, dataLayout, fabLive, goLiveEmptyStateButton, emptyTitleText, emptyDescriptionText, listRecyclerView, layoutSearch, layoutSearchContainer, searchText and totalCountText. The download-all view was toggled with unclear `s()`/`l()` calls. As fabLive I can use show() and hide(), which say what they mean. I still need to check that the layout XML carries every one of these ids, textInfo and searchView included.

The dialog callbacks need care. The fragment implements MessageDialogFragment.Listener, but that interface belongs to the batches flow and has a different shape. So I use the confirm-only listener that MessageDialogFragment offers for this screen. That listener dismisses the dialog on either option and calls onConfirm only on the right one. Cancelling an in-progress download and deleting a recording therefore still fire only on confirm. ImageDialogListener now exposes onConfirm and onCancel rather than positive and negative clicks. DeeplinkNavigator.getDeeplinkIntent returns a non-null intent, so the safe call there goes. showToast wants a string, so I pass getString(R.string.faculty_access_error).

The remaining calls map one-to-one onto current APIs. The faculty test lookup goes through TestBookHelper.checkTestBook with the access token. Its result carries a nullable model, so handleResourceState takes Pair<Boolean, ContentBaseModel?>, and its SUCCESS branch already opens the model only when both data and the second element are non-null. The purchase sheet comes from showVideoCoursePurchaseSheet. The application now provides getOfflineManager, renderersFactory, setSecuredDownloads, setDownloadMode and eventBus. The offline manager uses isAvailableOffline and startOfflineDownload. The adapter uses setOfflineManager, clearContent and addContent. Injection goes through buildComponent() and the loading layout through setParentView2. I keep the ".m3u8" arguments and the status branches as they are. The VideoConstants alias points at ShareHelper, which probably holds the constants this file reads, but it still needs a look.

There is an ordering edge. The socket-event subscription is added with `subscriptions?.add`, and `subscriptions` is only assigned inside setupSearch. setupSearch runs earlier in the same setup method, so the add lands in a live CompositeDisposable and is disposed with it in onDestroy. busSubscription stays a separate Disposable. Beyond this file, the presenter, the view interface and a host that opens the screen through a deeplink have to exist so the fragment can be reached at all.

Tests should pin down the following. The empty state shows for an empty adapter and the data layout for a non-empty one. fabLive and the go-live button follow canGoLive only when students are present. A burst of search keystrokes produces one reload after the debounce. An empty query collapses the search and restores the header. Confirming the delete dialog calls deleteContent, while the left option only dismisses. The download branch is chosen from the status read before any update.